The entity classes import Gson's SerializedName under cryptic aliases such as a2AK2_2 and FieldAlias. Readers can't tell at a glance that these fields map JSON names, and the aliasing differs between files. Use the plain SerializedName name everywhere, with no change to how JSON is mapped.

The User data class imports com.google.gson.annotations.SerializedName as a2AK2_2. It uses that alias on id (with alternate "userId"), wxCode (with alternate "unionId") and isRestricted (mapped from "anonymousUser", with alternate "isRestricted"). Other entity classes do the same thing under different aliases. PunchData uses a2AK2_2, and AdReward, HomeEntity, InviteDataModel, SimpleVideoBean, StepReward, Item and Product use FieldAlias. The alias gains nothing and hides what the annotation is. So I'll drop the `as` clause and write SerializedName directly in all of these files, rather than settle on one shared alias.

This is purely a rename at the import site. The annotation class and its value and alternate arguments stay identical. Existing use-site targets such as @field: in InviteDataModel, SimpleVideoBean, StepReward and Item stay as they are. Gson's runtime behaviour therefore shouldn't change. A quick test that parses a User from JSON using the alternate keys ("userId", "unionId", "isRestricted") would pin that down. I should also grep for any other file that still uses either alias.